Several names in the icon cache code mislead readers. IconCache holds its reusable render-pass task in a field called `icon`, and `removeListener` calls its parameter `just`. Related classes describe the rounded-corner and foreground-scale settings as width and height. The names should say what the values really are, so the render flow can be followed without tracing each use, and behavior must not change.

In IconCache the field `icon` is the single mode-0 IconLoadTask built in the constructor. The comment there says it is reused for every pass, and the render trigger runs it on the disk executor when state is 1. Calling it `icon` suggests it holds an icon, when it is really the runnable that renders the pending apps. So I am renaming it `renderTask`, in the declaration, the constructor assignment and the execute call. The deferred path creates a fresh IconLoadTask with mode 1 and posts it after 1000 ms, and it stays as it is. In `removeListener` the parameter `just` becomes `listener`. That matches the string already passed to checkNotNullParameter, so the null-check message does not change.

Along with this I am fixing the related names elsewhere. IconViewUpdater's width and height fields, and IconLoadTask's iconWidth and iconHeight locals, really hold getIconRoundedCorners and getIconForegroundScale. In IconUtils I am renaming the scaleLayout resource parameters and the drawScaledIcon corner radius argument. These are purely renames, so there is no behavior to test beyond compiling. The risk is any other code that reads `IconCache.icon` directly, since it is public. I still need to search the project for uses and update them.